The Facebook native ad header in the conversation screen has three problems. When the ad icon fails to load, it retries over and over and keeps sending requests for a URL that never works. When an ad has no title, body or social context, the logging call can receive null. The theme color fallback reads resources through a stored context field. The wanted behavior is a quiet fallback to the default avatar and no crashes from missing ad text.

Right now `onLoadingFailed` calls `loadImage()` again. Per the existing comment, if the view's tag still differs from the icon URL, that posts another display task, so an icon URL that keeps failing keeps retrying for as long as the view exists. That is wasted network work and churn on the header. I'm not adding a retry counter or backoff. I'll show `mDefaultContactImage` through `setCircleBitmap(..., true)` on failure, the same kind of circle placeholder the view probably already uses, and make no new request. One edge case still needs a look: whether the tag handling in `loadImage()` could later trigger a fresh load for the same URL. On the failure path itself, nothing new is requested.

The `Log.e` calls pass `getAdTitle()`, `getAdBody()` and `getAdSocialContext()` straight through. Any of these may be null for some ads, and `Log.e` with a null message probably throws. Wrapping each in `String.valueOf` logs "null" instead. In the theme color fallback I'll use `getContext()` rather than `mContext`, since the View always has its own context. I still need to check where `mContext` is assigned and whether it can be null there. A test should pin down two things: a failed icon load shows the default avatar and issues no second request, and an ad with null text fields loads without throwing.